Saved suggestions can't be used today: the database holder keeps the database reference and does nothing else. The app needs to show the saved phrases that match what the user is typing, sorted by text and updated live when the table changes. It also needs to save a phrase without storing the same text twice, and to clear every saved suggestion.

Right now DatabaseHolder only stores the database it is given in its constructor. It has no query, write or delete. The wrapper needs three operations from it: a prefix search that emits its results again after every change, an add, and a clear. So the holder needs a search that takes a LIKE pattern and returns a Flow from FlowUtil.createFlow, registered on the SuggestionEntity table so that any write sends a new result. The ordering by text and the pattern binding probably belong in SuggestionQuery, and that class still needs a look. The wrapper builds the pattern by appending "%" to the prefix and maps each row to its text. Insert and deleteAll both run through DBUtil.performSuspending as writes.

For insert, one option is to read first and then write, but that takes two steps and leaves room for a race. A single statement is better: INSERT … SELECT ? WHERE NOT EXISTS on the same text, with the phrase bound to both parameters and the id left for the database to generate. The match is exact text only, so case variants count as different phrases. I close the statement in a finally block. A test should cover these cases: inserting the same phrase twice leaves one row; search with a prefix returns only the matching phrases, sorted; the flow emits again after an add and after a clear; and clear leaves the result empty.